The shared UI components use inconsistent names. The same primary button is called actionButton, ActionButton or primaryButton depending on where it is called from, and other helpers are named just as loosely. Callers should all use one consistent set of component names so the screens read uniformly and stay easy to maintain.

In this training screen, the action row renders its button through UiComponentsKt.actionButton. It passes the label, the onAction callback, a padded modifier built with PaddingModifiers.paddingEach, the brandTone colour, enabled=false, a null icon, the composer, and the flags 384 and 48. Other call sites reach what is probably the same component as ActionButton or primaryButton. The shared components are being consolidated under PascalCase composable names, so this call has to point at PrimaryButton with exactly the same arguments. Its parameter order matches the old call (text, onClick, modifier, color, enabled, icon, composer, changed, default mask), so a plain rename is enough and no wrapper or alias is needed.

The change is otherwise behaviour-neutral. The modifier, colour and mask values stay as they are, and so do the surrounding composer.end(true) and skipToGroupEnd paths. Other renamed helpers like tweenSpec, ChipRow and AppBottomSheet are handled at their own call sites. A test should show that the training screen still renders its action button with the brand colour and spacing, and that it fires onAction when tapped.